The project uses a homegrown lazy-handle interface, Lazy2, and it is imported from several different packages (lazy, app.di, di) depending on the file. Meanwhile the memoizing DoubleCheck and InstanceFactory classes are supposed to hand out the standard Dagger lazy type. I want every lazy-injected dependency, factory and members injector to use dagger.Lazy consistently. That way the generated code and the hand-written consumers agree on one type, and the odd duplicate interface stops spreading.

Today DoubleCheck implements InjectProvider and Lazy2, and its static entry points return Lazy2: lazy, lazyFromProvider and the short-named b that generated factories call. lazy also short-circuits when the provider is already an instance of Lazy2, casting and returning it, so that an already-lazy provider is not wrapped twice. InstanceFactory also implements Lazy2. Consumers such as IdentityTransmitManager, MasEligibilityChecker, CgwStore, InteractionObject_Factory and SplashFragmentMembersInjector declare Lazy2 parameters and fields, imported from different packages. The fix is to switch the type itself to dagger.Lazy everywhere, not to adapt it at the boundaries. A bridging adapter would keep two types alive and add a wrapper on every injection.

The instanceof check matters most. It has to test against dagger.Lazy; if it still tested Lazy2, a DoubleCheck or InstanceFactory passed to lazy would no longer match and would get double-wrapped. The memoization itself, including the private sentinel that caches a null result, does not change. Every file importing any Lazy2 variant has to move together, or the build breaks on type mismatches. Callers that only use get() should compile unchanged. I'd want a test that calls lazy with an existing DoubleCheck and gets the same instance back, and one that calls get() twice and sees the factory invoked once.